The launcher activity never finds out about the app's remote configuration. It shows its layout and hosts fragments, but it does not wait for the configuration or keep track of it. When the configuration cannot be fetched, for example because the device is offline, nothing tells the user, and the app sits there quietly. The activity should hold the current configuration as it arrives, show the standard network-error dialog when loading fails, and try again when the user comes back to the app.

Right now MainActivity only builds its MainComponent from the application component and sets its layout. Nothing connects it to configuration loading. The app component now supplies a singleton RuntimeConfiguration built over ConfigurationProvider, and that provider is a PollingSubscriber. A failed fetch in PollingSubscriber emits nothing and keeps the stream open. It reports the error only through its SimpleListener and sets a failed flag that shouldResubscribe() exposes. So an observer that just waits for values sees silence when the network is down. The activity has to register a SimpleListener itself to find out about failures.

I'll have the activity implement RuntimeConfiguration.Listener and store each Configuration in a field in onNext. I'll also give it a SimpleListener whose onError shows DialogUtil.showNetworkNotAvailableDialog. The fetch probably runs off the main thread, so the dialog call has to go through runOnUiThread. Retrying belongs in onResume: I'll forward it to runtimeConfiguration.onResume() and leave the decision to resubscribe or kick to RuntimeConfiguration. That logic still needs a look on its side. The configuration may already be loaded before the activity exists, for example after a recreate. To cover that, onCreate checks get().isLoaded() and calls onNext straight away.

One edge case: the listener keeps a reference to the activity, and the code does not remove it. DialogUtil does skip a finishing activity.

Tests should check three things. A failed fetch shows the dialog exactly once. An already-loaded configuration fills in config during onCreate. Resuming after a failure triggers a new fetch.